A test helper that makes an audio link playable on the simulated media player lives inside the server jobs test class, yet the list jobs test reaches into that class to use it. This couples two unrelated test classes. The helper should sit with the other shared test utilities, so any test can use it without depending on a sibling test.

Right now ServerJobsTest defines a package-private static playable(activity, link). It registers a ShadowMediaPlayer.MediaInfo of 1000 for the data source built from the parsed link. ServerJobsTest uses it for the word-of-the-day audio, and ListJobsTest calls ServerJobsTest.playable for a row's audio. That cross-reference is the smell: one test class is acting as a utility library for another. AppRun already holds the shared helpers such as start, text, list, row and waitFor, so playable belongs there. Copying it into each test would duplicate the Robolectric shadow setup, so moving it is the better choice.

The move means adding the Uri, ShadowMediaPlayer and DataSource imports to AppRun and giving the method a short doc comment. ServerJobsTest then drops those imports and calls AppRun.playable, and ListJobsTest switches its call the same way. The behaviour has to stay identical, with the same media info and the same data source construction. No new test is needed. The existing playback tests in both classes should keep passing, which is what pins down that the relocated helper still registers the audio correctly.